VerifyTargetPresenter_Factory imports Provider and CompositeDisposable from packages that don't exist (provider, disposable), so the class doesn't compile. It needs to use the real Dagger, javax.inject and RxJava 3 types so dependency injection can build the presenter.

Right now the factory pulls Provider from a bare provider package and CompositeDisposable from a bare disposable package. It also implements Provider of VerifyTargetPresenter itself. Those packages aren't real libraries, so the file won't resolve. The sibling factories for CustomerSupport, TopicList, Question, PracticeQuestion, ChapterRevision and StudyCenter have the same problem with their own odd imports, and ActivityModule_ProvideVerifyTargetPresenterFactory refers to a NullChecks helper. It makes sense to move all of them to one shape rather than patch each in its own way.

So I'll import dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable. The class will implement Factory of VerifyTargetPresenter, which is the contract Dagger's generated components expect. The provider fields can keep their typed Provider declarations with no casts. The ActivityModule factory's presenterProvider is declared as a javax.inject.Provider of VerifyTargetPresenter, so that may be where this factory gets passed in; I still need to check the caller. A compile of the module is the real test, plus a check that get() returns a presenter built from the three providers.